The Twitter video script injected into the WebView runs once, but the follow-up that should re-run it when the page finishes loading does nothing, so videos on pages that load later are probably never prepared. The preparation should also run on page load.

Right now the first loadUrl wraps the script in a named function expression, `(function prepareTwitterVideo() { ... })()`, and invokes it at once. A named function expression's name is only visible inside its own body, so no global `prepareTwitterVideo` exists afterward. The second loadUrl sends `( window.onload=prepareTwitterVideo;)()`, which has a semicolon inside the parentheses and is a syntax error, so it never runs. Even without that error, the name would not resolve. The code comment already assumes the second call can find the function by the name declared in the first, which it cannot.

I'll keep the immediate invocation but also assign the function to `window.prepareTwitterVideo` inside that same expression, so the name becomes global. The second call becomes a plain `window.onload=prepareTwitterVideo;` statement. I prefer this to merging both into one call because it keeps the order the comment describes. The script now runs twice, once at injection and once on load, so it should tolerate that, which still needs a look. With a null webView both calls remain no-ops. A test should check that after injection `window.prepareTwitterVideo` is a function and `window.onload` is that same function.